The model classes in the app, ProvinceModel among them, are written against terse, unclear framework names: a scope annotation `a_2`, a repository type `i`, and a service lookup `a(...)`. Nobody reading or maintaining these classes can tell what they depend on. I want them to use the readable MVPArms API names for activity scoping, the repository manager and Retrofit service lookup. Their behaviour must stay exactly the same, so the code becomes maintainable and matches the framework's documentation.

ProvinceModel is annotated with `@a_2` and imports it from `com.jess.arms.b.c`. Its injected constructor takes an `i repositoryManager` and passes it to BaseModel. Both network methods reach HomeService through `mRepositoryManager.a(HomeService.class)`, one calling `province()` and the other `province(body)` with a JSON RequestBody. Nothing is functionally broken. The problem is that these names say nothing about their role: `a_2` is the activity scope, `i` is the repository manager interface, and `a` obtains a Retrofit service. The framework exposes those roles as ActivityScope, IRepositoryManager and obtainRetrofitService.

I could add a local alias or wrapper that hides the short names, but that would just pile another layer on top of unclear code. The clean fix is to import the named types directly and call the named method. The same swap is needed in every model that follows this pattern: ProvincialCapitalModel, ConversationModel, WebViewModel, MyOrderModel, PublishNewPostsModel and probably others. The Dagger modules and components that supply the repository manager also need a look, to make sure they bind the interface that these constructors now ask for.

Everything else stays as it is. The Gson and Application fields keep their injection. The JSON building and its error handling are untouched, including the comment that the body is built even if `put` failed. Each service call still receives the same arguments. A test should check that the Dagger graph still builds, that ProvinceModel gets its repository manager, and that both `getDataFromNet` and the body variant return HomeService's province Observables unchanged.